When a derived reader profile is built on top of a base profile, merging the derived transaction configs and renaming the result also alter the base profile already stored in readerProfiles. Later lookups of the base then return the wrong name and merged configs. Deriving a profile should leave its base unchanged.

Right now `ret` is simply `base`, the same object that sits in readerProfiles. The loop fetches each `CombinationCache` through `base.getTransactionConfig(t)` and calls `mergeFrom` on it. After that, `ret.setName(profile.getName())` renames the object. The stored base entry ends up carrying the derived profile's name and merged configs, so every other profile derived from the same base starts from an already merged state. To avoid this, `ret` has to be its own copy, and the merge has to go through `ret.getTransactionConfig(t)` and not through `base`.

Copying the whole profile is simpler than rebuilding the derived profile from scratch. For this to work, `copy()` on `ReaderProfile` has to duplicate the transaction configs, or at least each `CombinationCache`. A shallow copy would still let `mergeFrom` write into the base's caches, so I need to check that `copy()` copies deeply enough. The X012B check for transaction types the base does not support keeps reading from `base`, which is fine. A test should derive two profiles from the same base and then check that the base keeps its name and its original configs, and that the second derived profile sees no merges from the first.